The bill consume list holder still logs each record's name, amount, pay time and payment breakdown through `Logger.d`. The project's logging helper now exposes `Logger.log` as the method callers should use, so this holder is out of step with the rest of the code. Move its diagnostic output onto that method and keep the same messages and tag, so bill rows log the same way as everything else.

Right now, when the holder binds a `ConsumeItem`, it sets the name, amount and time text, then writes three debug lines under `TAG`. In the payment breakdown step it reads voucherAmount, balanceAmount, rechargeThirdAmount, discountAmount and financialAmount and writes a debug line for each. All eight calls go through `Logger.d`. The need here is consistency. The logger's call-site method is now `Logger.log`, and this file still uses the old name. The other changed files probably belong to the same move, but I still need to check whether `Logger.d` stays in place or goes away.

I'm only renaming the call and leaving the arguments alone. Each message keeps its "label : value" text and the same `TAG`, so anyone filtering logs sees no difference. I'm not merging the lines into one message and not changing levels. That would go beyond a rename. The binding logic doesn't change either: the text setters stay as they are, and so does the fresh `payItems` SparseArray created per bind. There's little to test beyond compiling. At most, a check could confirm that binding a record still sends the same eight messages under `TAG`.